Several screens use local variable and parameter names that mislead the reader. In the membership package screen, the value read from the "image_resource_id" preference is called `dayOfYear` although it is not a day, and the response parameter looks like a member field. Elsewhere there are numbered names such as `sharedPreferences2`, `editor4` and `spinnerPosition1`, single letters such as `s` and `o`, and a method named as a getter that actually writes the counter. I want these names to say what the values are, so the code is easier to follow and review, and I want behaviour to stay exactly the same.

In the membership package fragment, the background image is chosen by reading "image_resource_id" from the "AuthStatePreference" file into a local called `dayOfYear`. A chain of comparisons then maps it to an index into `images`: 5 gives 2, 4 gives 1, 3 gives 0, 2 gives 5, 1 gives 4, and anything else keeps the default of 3. Nothing about that value is a day of the year. It is the counter that the main activity advances on resume, so the name suggests a date calculation that does not happen. The preferences handle is called `sharedPreferences2`, which only says that another one exists somewhere.

The same fragment creates a `MemberServices` in four places, in `getMemberTaxYears`, the receipt request, the session check and `getMemberCardFile`, and each local is called `servicesV2`. No version is involved, because the class is just `MemberServices`. The `Wsdl2CodeFinished` callback and `getTaxReceipt` take a parameter called `mResponse`. The `m` prefix is the member-field convention used elsewhere in this class, for example `mDialog`, so a reader may think the response is stored state when it is only the argument passed to this call.

I plan to keep this strictly to renames: `authStatePreferences`, `storedImageResourceId`, `memberServices` and `response`. I considered replacing the if/else chain with a lookup table or a helper, and holding a single `MemberServices` as a field. Both change structure, and the field would change how callbacks are bound. They belong in a separate change so that this one can be reviewed as behaviour-neutral. The preference file names, the "image_resource_id" key and the method-name strings such as "GetMemberTaxYears" and "GetMemberTaxReceipt" keep their current values.

Collisions are the main thing to check. In `Wsdl2CodeFinished` there is already a local `result` holding a `SoapObject`. In the receipt branch of `getTaxReceipt`, `result` is reused as a boolean for the write, in a different block from the `SoapObject result` of the tax-years branch. Naming the parameter `response` avoids both. I still need to confirm that the fragment has no field called `response` or `memberServices` that a local would shadow. The override keeps its method name, so only the parameter names change, and that does not affect the interface contract.

The same cleanup applies in the files around this one. In the main activity, `getImageResourceId` reads the counter, increments it, wraps it after 5 and writes it back. It reads like a getter but mutates state, so I will call it `advanceImageResourceId`. The call in `onResume` and the comment near `onCreate` that names it must change with it. Its `imgcount` and `imgCount` locals, and the `editor4` local in the biometrics branch, get descriptive names. In the certificate fragment, the callback's `s` and `o` become `methodName` and `result`. That requires a check that no local in that method is already named `result`; the existing locals include `dataResult`, `soapData` and `soapEntries`. In the settings fragment, the numbered spinner positions, `sharedPref1`/`editor1` and the listener's `b` get real names. I will not change the existing double put on the "" key there, since fixing it is not part of a rename.

There is no new behaviour to test. What a test should pin down is that behaviour has not moved. For each stored value from 0 to 5, and for something out of range, the membership screen picks the same drawable as before, with 3 as the default. The resume path still advances and wraps the counter. Tax years, tax receipt, card data and card file responses still reach the same branches in `Wsdl2CodeFinished`. A clean compile, plus the existing screens behaving as before, is the real check.